Share-click tracking in the feed builds its event with misleading field names: the section id goes into `actionUrl`, the view reference into `tabName`, and the feature into `listAccessPoint`. The fallback also uses the access point's `value`. Event fields should say what they carry, and the fallback should use the access point's label.

Today `FeedShareHandler`, on a `ShareClickAction`, builds a `ClickShareEventModel` with some misleading fields. It puts `action.sectionId` into `actionUrl` and `viewReferenceId` into `tabName`. It puts the resolved feature into `listAccessPoint`. That feature comes from `action.feature`, or, when that is null, from `attributes.screenContext?.listAccessPoint?.value`. Anyone reading the analytics payload would expect a URL and a tab name, not a section id and a view reference. Related code in other mappers and handlers is being renamed the same way (`sectionId`, `fromFallback`, `mapCard`), so the event model's parameters probably follow suit. The construction here has to match them.

I keep the precedence the comment states: the action's feature still wins. Only the fallback changes, reading the access point's `label` instead of `value`. I need to check that `label` exists and is the string analytics expects. The fallback can still be null when there is no screen context. A test should assert that each event field carries the right source value. It should also cover both branches of the fallback.